Several click listeners that open a dashboard section and then dismiss the owning dialog copy their owner field into a redundant local variable first. This adds noise and obscures their simple behaviour. They should read the owner field directly, and behaviour must stay identical.

In SelectOptionListener.onClick, the code copies this.owner into a local NetworkWideSettingDialog. It then uses that local to cast listener to DashboardActionHandler, calls openSection(1) for variant 0 or openSection(5) otherwise, and dismisses the dialog. The local does nothing useful. owner is a field read once per branch, and the copy only makes the method longer and pulls it away from its siblings. I plan to drop the local and refer to owner directly in both branches. A local would matter only if owner could change between the two uses, and here both statements run back to back on the click.

The same pattern shows up in DismissClickListener and SelectAltOptionListener, which even uses a numbered networkWideSettingDialog2. BackupFormActionListener has the same thing with SiteSettingDialog and form. I am tidying all of these together. A test should confirm that each variant still opens the same section number and dismisses the dialog afterward.